Queries against the bundled card database return empty lists or null right after a CardsDataDatabase is constructed. The asset copy and open happen only later, in the background. Callers need the database ready as soon as the constructor returns, so early lookups stop silently missing data.

Today the init block launches a coroutine on MainScope(). Even when the constructor is called on the main thread, the launched body only runs after the current main-thread work yields. The constructor therefore returns while cardsData is still null. Any query made in the meantime finds no database and returns an empty list or null, and that is indistinguishable from a real "no match". I want the copy-if-version-differs step and the open to finish before the constructor returns. The simplest way is to swap the launch for a plain run block so the body stays the same and executes inline. A lazy open inside each query, or making queries suspend, would be more intrusive.

The catch is that the constructor now does file I/O synchronously. I need to check where CardsDataDatabase is constructed so it isn't on a hot UI path. The MainScope and launch imports are probably unused afterwards and should be removed. The class comment should describe the null state generally rather than tie it to the init coroutine. A test should construct the object and immediately query a known card, expecting a non-null result.